Comparing two dateTime values gives the wrong order when a time-zone offset shifts one of them onto a different UTC day. For example, 2020-01-02T01:00:00+05:00 is ranked after 2020-01-01T22:00:00Z, though it is earlier. DateTime values should be ordered as real instants, offsets included.

Right now DateTimeComparator's inner DateTime class splits the value on "T" into Castor Date and Time parts. Its compareTo compares the dates first and looks at the times only when the dates are equal. The time comparison may well apply the offset, but the date comparison never sees it. So 01:00+05:00 on the 2nd loses to 22:00Z on the 1st just because "2nd" is later than "1st". Patching this inside compareTo, for example by adjusting the date whenever the normalized time wraps, would mean carrying day rollover by hand. It is simpler to join date and time back into one string and parse it as org.exolab.castor.types.DateTime, then compare those through the existing compare overload. Castor handles the normalization. Because that constructor throws ParseException, compareTo has to declare it, and its callers probably need a look.

The test should pin four cases: offset-shifted values compared in both directions, equal instants written with different offsets returning 0, and two values with no offset still ordered by date.